The targeting-file reader carries a `ret` variable that is declared, reassigned and read once, right before `onScriptReady`. It adds noise and invites mistakes. Simplify it so the callback gets the built script directly, with identical behaviour on the success and exception paths.

Right now the read method declares `var ret = ""`, fills `scriptBuilder` line by line, and then on the success path sets `ret = scriptBuilder.toString()` and calls `ijsReader.onScriptReady(ret)` before returning. After the catch, which logs the error, it does the same again. The initial empty string is never read, because both paths overwrite it first. The variable is pure indirection. The same redundant-temporary pattern shows up in the HTTP request task and the tally adapter, so I'm cleaning those up in the same pass.

I'll pass `scriptBuilder.toString()` straight to `onScriptReady` in both places. I'm keeping the two call sites and the early `return` rather than restructuring into a finally block, so control flow stays exactly as it is. If the exception fires partway through, the callback still gets whatever was appended so far. A test should pin down that the callback fires once with the file contents on success, and once with the partial or empty content when reading fails.